Null checks across the codebase call `Preconditions.l` and `Preconditions.b`, whose names say nothing about what they do. Every null guard, including the loudness setting packet processor, should use a self-describing `checkNotNull` call, so readers can see the intent without looking the method up.

In this processor, the constructor passes `statusHolder` through `Preconditions.l`. `process` passes `packet` through the same call before reading `getData()`. Judging by how it is used, `l` returns its argument after rejecting null, but the name hides that. I am switching both call sites to `Preconditions.checkNotNull`, which the Guava-style API already names, rather than adding a local helper or wrapper that would be a second way to do the same thing.

The change is purely a rename, so behaviour should stay the same. A null packet still throws at `checkNotNull`, which sits inside the try. The data-length check and the read of `data[1]` are unchanged. Whether the catch turns a null packet into FALSE or lets it propagate depends on what it catches, and that is worth a look.

The same substitution is needed in the sibling packet processors, the use cases, the events, and the generated factories that use `Preconditions.b` with a message. One comment there still mentions `Preconditions.b` and should be updated too.

Tests should pin down that a null `statusHolder` or a null packet fails as it did before. They should also check that a packet with the wrong length still yields FALSE.